Several activities built on BaseActivity<T> cast getBinding() to their own binding type on nearly every line. PersonalActivity is one of them, and the same pattern appears in SettingActivity, VideoScanActivity, SavingActivity and SaveActivity. The casts make short view-setup and click-handling code hard to read and easy to get wrong when copied between screens. The goal is to use the typed binding directly throughout these screens. Every screen should behave exactly as it does today: the same icons, titles, visibility, progress text and click routing.

In PersonalActivity, setupItems fills in four item rows: rate, settings, more and quit. For each row it sets an icon, sets a title and, for some rows, hides an arrow. initData applies status bar padding to photoScanLlStatus. onClick compares the clicked view against personalIvBack and each row's layoutItem. Every one of these accesses is written as ((ActivityPersonalBinding) getBinding()).something. In the same initData, though, getBinding().setOnClickListener(this) is called with no cast. That setter belongs to the generated binding, so getBinding() must already return ActivityPersonalBinding through the BaseActivity<ActivityPersonalBinding> type parameter. The casts therefore do nothing at runtime and are just noise.

Since the cast is to exactly the type the generic getter already returns, removing it cannot change which object is used or which fields are read. I will strip the casts in PersonalActivity and leave every statement otherwise as it is. The order of calls in setupItems stays the same, and so do the resource IDs and the visibility constants. onClick keeps its existing shape: the early returns for back, rate and settings, then the inverted check for the More row with Quit handled inside it. I am not restructuring that branch. It is easy to misread, but its existing comment explains it, and changing control flow would turn a readability cleanup into a behaviour change.

I considered caching the binding in a local or a field at the start of each method. That would also shorten the lines. However, getBinding() is already typed, and a second reference would be one more thing to keep in sync. Calling getBinding() directly matches the uncast call that initData already makes, so the code stays consistent with itself.

The same pattern runs through the sibling screens, so I will apply the same cleanup there. SettingActivity's setupItems configures the notification, version, feedback and share rows. VideoScanActivity uses tvProgress, pbData, ivBin, rlEmpty, flContainer, llStatus and ivBack. SavingActivity updates pbData and tvData. SaveActivity checks tvSave and tvReturn in onClick. All of these cast to the activity's own binding type, so removing the cast is equally inert in each case.

One spot needs more care. Inside an anonymous callback, VideoScanActivity stores VideoScanActivity.this in a local and then calls onClick on it with the back button. I want to simplify that to an unqualified onClick(getBinding().ivBack). That only works if the anonymous class does not declare its own onClick(View). If it did, the unqualified call would bind to the inner method and silently change which handler runs. I need to check the callback's interface before dropping the qualifier. If there is any doubt, I should keep the explicit VideoScanActivity.this. getBinding() has the same issue, but that name is less likely to be shadowed.

There is no new logic here, so the main check is that everything still compiles. A compile failure would reveal any screen whose base class type parameter does not match the binding it was casting to. Beyond that, a UI test worth having would click each row in PersonalActivity and each button in SaveActivity and VideoScanActivity, and assert that the same destinations are reached: finish, the rate popup, SettingActivity, the More link and the quit handling. It should also cover the back-button path from the VideoScanActivity callback, because that is the one call whose form changes beyond a removed cast.